In the test session helper that drives screens through Robolectric, a result delivered from a finished activity back to its caller is not matched to the request that started it. The caller never sees its onActivityResult run, so any flow that returns a value through startActivityForResult breaks under test. Results should reach the caller with the right request code.

Today `start` resolves the target class and pushes the controller built from the caller's intent itself. `finishTop` later hands `done.getIntent()` to `shadowOf(prev).receiveResult(...)`. As I understand Robolectric, `receiveResult` finds the request code by looking up the intent among the started-for-result intents recorded on the shadow activity, comparing with `Intent.filterEquals`. The intent the finished activity holds has probably been given a component by the activity controller, so it no longer equals the one the caller recorded. The lookup then misses, and the result is dropped or fails.

My fix is to keep the caller's original intent in a deque that runs in step with `requestCodes`. I push it in `start` and pop it in `finishTop`, and pass that one to `receiveResult`. I also build the activity from `new Intent(intent)`, so that whatever the controller does to its own copy cannot touch the intent I kept. Another fix would be to strip the component from `done.getIntent()`, but that guesses what changed, and keeping the exact object I sent is simpler. Both deques must pop together even when `code < 0`, or they go out of step. A test should start a screen for a result, finish it with a result, and check that the caller's onActivityResult gets the request code and the data.